In the head-teacher mailbox list, rows go wrong as you scroll. Each tag label is meant to show its own background colour. Instead, recolouring one label can change the colour of labels already drawn in other rows. Also, when a message has no tag, a reused row keeps the previous message's teacher name and label, so the wrong sender and a stale badge appear. A message without a usable tag should show its sender's own name and no label. Every tagged row should keep the colour its tag defines. Parents and staff need to trust who wrote each message.

In MasterEmailAdapter.getView the name and label are filled in only when the first entry of getTagconfig() exists. If that entry has a usable tag, the code sets the label colours. For the background it takes R.drawable.shape_circle1 from resources, casts it to GradientDrawable and calls setColor on it. If the entry has no usable tag, the label is set INVISIBLE. If there is no first tag at all, nameTv and lableTV are not touched, and the comment says so outright: recycled rows keep their earlier values.

There are two causes. First, getDrawable for the same resource returns drawables that share a single constant state. So setColor on one label's drawable probably changes the fill of every other label made from shape_circle1. Whichever colour is set last wins, and the tags stop looking different from each other. Calling mutate() before setColor gives each label its own state, which is the usual fix for this. I could build a new GradientDrawable in code instead, but then I would have to copy the shape from the XML by hand. Mutating keeps the shape that the resource defines. Second, the missing-tag case needs an else branch that writes emailMsg.getFbr() into nameTv and hides lableTV. I use INVISIBLE there, not GONE, so it matches how the label is hidden in the existing no-usable-tag branch. fbr may be null, and setText with null just leaves the name blank, which is fine. I'll also update the comment above the branch so it describes the new behaviour.

The same shared-drawable problem shows up in OaParentCareAdapter, which casts tvReplyState.getBackground() and recolours it by isnew. That needs mutate() too. In the same adapter an empty getXplj() currently leaves the old icon in place. It should cancel any pending image load and fall back to the default image. Other adapters that recycle rows probably have similar stale-state problems, and they still need a look.

The test builds the adapter directly on the application context. It adds two mails whose tags have different bgcolor values and one mail with no tags. It inflates rows 0 and 1 and checks that their label GradientDrawables report different colours, which fails while the constant state is shared. Then it redraws position 2 into row 0's view. It checks that the teacher name now reads the untagged mail's sender and that the label is no longer VISIBLE.